Computing post-condition conflicts for a refactoring only works when every condition involved is Comparable and its compareTo agrees with equals. Otherwise collecting conflicts can fail outright, or a conflict can be missed when calculate checks membership. Conflict detection should work for any condition, so a host can run any refactoring without failing here.

Both getConflicts methods in PostConditionAlgorithm collect conflicts in a TreeSet. A TreeSet orders and looks up elements with compareTo, so every Condition added must be Comparable. The old comment says so, and it also warns that compareTo must agree with equals for the contains test in calculate to match. Conditions that are not Comparable probably fail as soon as they are inserted. Conditions whose compareTo disagrees with equals can collapse into one element or miss the lookup. Either way the result depends on each condition implementing an ordering it has no other use for.

The set only ever holds the very condition objects from thePreviousConditions, and calculate asks whether those same instances are in it. So I switch both methods to HashSet, which needs only equals and hashCode, and update the comment to say the contains test matches by identity. That identity claim assumes Condition subclasses do not override equals and hashCode, so I still need to check that none does so inconsistently.

A HashSet has no iteration order, unlike the sorted TreeSet, so I also need to confirm that no caller relies on the order of the returned set. A test should use two distinct non-Comparable conditions that both conflict. It should check that getConflicts returns both of them and that calculate recognises them by contains.